The order refund withdrawal flow no longer builds against the current networking and logging code. The refund API's delete call, the Json setup and the Logger calls no longer match their real signatures, and the maintenance and member models are not imported. It needs to compile again and keep its existing behaviour: one Result per call, and code -2 on a decode failure after a 200.

Right now `OrderRefundWithdrawalFlow` builds its Json with `Json(builderAction = RefundJsonConfig)`. It calls `deleteOrderRefund` with `token` and `variableId` as named arguments, passing the nullable `mAccessToken` through. In the decode catch it calls `Logger.error` with `cause`, `message` and `exception` named. Those shapes no longer fit. The sibling classes are moving to Retrofit `Response<String>` and the positional `Logger.error(e, msg, e)` form, so this flow should follow the same pattern. The least disruptive fix is to adjust the call sites, not to add wrappers. I keep `RefundJsonConfig` and apply it to the builder as `Json { RefundJsonConfig(this) }`, and I pass the logger arguments positionally. `deleteOrderRefund` probably expects a non-null token now, so I pass `mAccessToken.orEmpty()`. The response branches probably reference `MaintenanceInfo2` and `ServiceMemberInfo`, so I import them.

The edge case is a null access token. Before, null went to the API; now an empty string does. I should check that the server handles an empty token the same way as a missing one. A test should pin three things. A null token still issues the request. A 200 body that fails to decode, including a `MaintenanceInfo2` mismatch, still yields code -2 with the mapped message. The success path still returns `Result.Success`.